Some callers launch the logo fade job directly as a coroutine block, passing (animatable, completion, kind), but the job class only accepts (waveOffset, animatable) and exposes a plain suspend run(). Those launch sites fail to compile. The job should be launchable that way and fade exactly as it does today.

Today FloatAnimationJob takes a waveOffset and a logoAlpha Animatable, and run() switches on waveOffset. Any value outside 0 to 4 fades logoAlpha to full alpha in 50 ms. The callers build it in a different form, with the animatable first, then a completion continuation, then a kind. They also hand the object straight to a coroutine launch. Neither works today: no constructor matches that shape, and the class is not a suspend function of CoroutineScope.

I plan to keep the primary constructor and run() unchanged. I will add a secondary constructor that maps kind onto waveOffset and ignores the completion, since the coroutine machinery supplies its own continuation when the block is launched. I will then make the class implement suspend (CoroutineScope) -> Unit, with invoke delegating to run(). Wrapping each launch site in a lambda would also work, but it would mean changing every caller, and there are probably several. A test should confirm three things. A job built from (animatable, null, k) behaves like one built from (k, animatable). Launching it in a scope drives logoAlpha. A kind outside 0 to 4 still ends at full alpha.